The file chooser dialogs do not reliably pick up the application's main window as their owner. Every entry point (the run path and showDialog, showDialogB, showDialogC and showDialogD) reads the owner frame from a static field that is probably not the one the application actually keeps up to date. When it is empty, the chooser falls back to searching the active container's ancestors, and if that finds nothing the dialog is not shown. A caller polling isDone can then wait forever. The chooser should always use the application's registered main frame when one exists.

Each of the five places that opens a dialog follows the same pattern. It gets the active container from ValueType.getActiveContainer, then checks FloorDecoder.frame. If that is null, it walks up the container's parents until it finds a Frame. Otherwise it uses FloorDecoder.frame directly. The comment in the run path says that with no owner frame the code throws, done stays false, and a caller polling isDone is left waiting. So the owner frame that is chosen decides whether the dialog appears at all.

The likely cause is that the main frame is now stored on ProfileDefaults.frame, and FloorDecoder.frame is either stale or never assigned. That still needs a look at where each field is written. I need to confirm that ProfileDefaults.frame exists as a static Frame field and is set when the main window is created, because this change touches only this file. If FloorDecoder.frame is never assigned, every dialog depends on the ancestor walk. That walk works only when the active container happens to sit inside a Frame, which may not hold for an applet-style container.

I could add a helper that picks the frame and call it from all five sites, since the block is duplicated word for word. I'll keep this change narrow and only switch the field reference at each site. That way the fallback walk and the null-frame handling after it behave exactly as before. I'll update the comment in the run path to name the new field so it stays accurate. I have to change all five occurrences, both the null check and the assignment in the else branch. Missing any one would leave a single dialog variant reading the wrong source. It is also worth checking whether anything else still reads FloorDecoder.frame, or whether it can later be dropped.

A test should set ProfileDefaults.frame to a known Frame and check that each show method, and the run path, uses it as the owner without relying on the active container. A second case should leave it null and confirm that the ancestor walk is still used. A third should cover the case where no frame is found at all, checking that done stays false as documented and that the behaviour is unchanged from today.